When a PHP property access both reads and writes, such as $o->p++ or $o->p .= x, only __set is treated as referenced, so a class's __get can look unused. PHP calls both magic methods for such accesses, so both should be recorded as referenced.

Right now getReferencedHash in PhpMagicFieldAccessProvider builds its flag with an if/else-if. When isForWrite is true it sets IS_MAGIC_SET_REFERENCED and never checks isForRead. So a compound access like $o->p .= x or $o->p++ only marks __set, even though PHP runs __get first to fetch the current value. The comment on the method describes this as intended ("write takes precedence"), but it doesn't match how PHP behaves. The likely result is that usage tracking reports __get as unreferenced when it is in fact used.

The fix is to test the two flags separately and OR them into the result, and to rewrite the comment to match. I'm not adding a separate "read-write" flag: the existing bits already express "both". Pure writes still set only the __set bit, pure reads only the __get bit, and neither flag still gives 0. Tests should cover all four combinations of isForWrite and isForRead, with the read-write case expecting both bits. It is probably also worth checking the callers that consume these bits, in case any assumed the two were mutually exclusive.